The OTP authentication service runs its network calls on a scheduler with an unclear single-letter name, and builds its request bodies through generic `create` factories. I want these calls to run on RxJava's standard I/O scheduler and to use the request entities' descriptive factory methods, so the code stays readable and consistent with the rest of the app.

Right now `requestOtp` wraps the msisdn with `RequestOtpEntity.create` and subscribes on `Schedulers.c()`. `validateOtp` passes the otp, msisdn, first name, last name and zip code to `ValidateOtpEntity.create`, also on `Schedulers.c()`. What `c()` maps to is unclear from its name. The other Rx code is moving to `Schedulers.io()` and `Schedulers.computation()`: `CountdownFormatter` and `DelayedModelTransformer` switch from `a()` to `computation()`. For these blocking HTTP calls, `io()` is the right pool, not `computation()`. The entity factories are being given descriptive names, so both call sites have to follow. The validate factory takes the same five arguments in the same order, so only the names change.

A test should check two things. First, the entity handed to `otpApi` carries the msisdn, and for validation every signup field is in its correct slot. Second, the subscription happens on the I/O scheduler, which I can check by overriding it through RxJavaPlugins.